The asset schedule column classes register and unregister with their input columns through calls named only B and C. That makes the dependency wiring hard to read and review. The wiring should read plainly as adding and removing a listener, and it should behave exactly as it does now.

In bind, BaseBookValueColumn looks up each input through M, using bookValueBeforeDepName and differenceName, and registers itself with B. In unbind it checks each input for null and then calls C. The comments say B registers and C unregisters, but the names do not. Every sibling column follows the same pattern: DifferenceColumn, SubtotalColumn, ColumnGResult, ColumnFPercent and the rest. So I'm renaming B to addListener and C to removeListener on the input type, probably the type M returns, and updating every caller in the same step so nothing still points at the old names.

This is a rename only. The order of registration, the null guards in unbind and the comments all stay as they are. I still need to search the project for other callers of B and C on that type, and check that no subclass overrides them under the old names. A test should check that changing an input still notifies dependent columns and that unbinding stops those notifications.